The catalogue tests do not check the full life of a user-added item. A new item should get the next free product ID and be stored with the price entered. It should also leave the catalogue once deletion is confirmed. A regression in ID numbering or deletion should fail the tests.

The existing catalogue tests drive the app through AppDriver from a first start. They check screen text and the stored products(), for example after a restore that reports 70 items and leaves no product priced at 999.0. Nothing yet adds an item by hand and then removes it. So nothing pins the ID assigned to a new item, and nothing shows that a confirmed delete removes it from storage. I am adding one scenario that covers both ends instead of splitting it. The delete depends on the item the add creates, and one run through Settings keeps the flow close to what a user does.

The test opens Settings, taps "Add item", and fills "Description *" with "Prise USB" and "Price (DA)" with 900. After saving it expects the message "Item PRD-059 added to the catalog." and a stored product PRD-059 priced at exactly 900.0. It then searches "usb" and taps "Delete" twice. The second tap is the confirmation, which I'm assuming brings up a dialog whose button has the same label. The test expects PRD-059 to be gone afterwards. PRD-059 is the expected next ID only if the seeded catalogue ends at PRD-058, which I still need to check. If the search shows more than one match, "Delete" could hit the wrong row.